The hand-written data binding classes in the ordering SDK import a `BindingVariables` class from `com.library.tonguestun.faworderingsdk` and use it for variable and property ids such as `viewModel`, `headerViewModel` and `all`. They should use the SDK's `BR` class instead, the standard place for these ids. Otherwise `setVariable`, `notifyPropertyChanged` and the whole-object change checks don't line up with the ids the rest of the binding setup uses.

In this binding, `setVariable` compares the incoming id with `BindingVariables.viewModel` and casts the value to `SelectedCafeSnippetViewModel`. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModel` schedules a rebind only when the field id equals `BindingVariables.all`. The ids should come from `com.library.tonguestun.faworderingsdk.BR`, which is where data binding normally puts them. Callers passing `BR.viewModel` to `setVariable` probably expect a match, and mixing two id holders risks mismatched integers. Keeping a separate holder in step with `BR` would only preserve that risk, so I switch the import and every reference to `BR`.

The logic stays the same. `setVariable` still matches only `viewModel`, and only an `all` notification triggers a rebind, so I update the comment that says so to name `BR.all`. The same swap is needed in the sibling bindings: simple text with icon, two text, text with button, single left-right text, and refer header. In the refer header binding the id is `headerViewModel`, and its comment should say that passing `BR.viewModel` returns false. Other files that reference `BindingVariables` still need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unrelated id returns false, and only `BR.all` marks the binding dirty.